The binding classes in this module, FragmentShareBandfacesBinding among them, call an unclear helper, g_2.g(), in their non-deprecated inflate and bind overloads before delegating with a null component. A reader cannot tell what that call does or why it is there. The calls should go through the standard androidx.databinding DataBindingUtil API, so the code is readable, and the behavior stays the same across all of these binding classes.

Today FragmentShareBandfacesBinding imports androidx.databinding.g_2. The three-argument inflate, the single-argument inflate and bind(View) each call g_2.g() before they delegate to the overload that takes a null DataBindingComponent. The inline comment says this call runs before delegation and that the deprecated overload skips it. The name g_2.g gives no hint of its purpose. The clear equivalent in the data binding library is probably DataBindingUtil.getDefaultComponent(). Its return value is already thrown away here, so the change is a rename of the import and the call sites. No control flow changes, and the null passed to the delegate stays null.

The same g_2.g() call appears in many generated-style binding classes: search settings, search list items, the search action bar, location sub-headers, setup wizard and others. Fixing only this file would leave the odd import elsewhere. I'll update each one, including the fully qualified androidx.databinding.g_2.g() forms and the comments that name it. Afterwards I should search the project for any remaining reference to g_2. A test should confirm that inflate and bind still return a binding rooted at fragment_share_bandfaces, and that the module compiles without g_2.